In the message list, when loading the next page fails, the footer shows "加载失败，点击重试". Tapping it should ask the server for the page that failed. Otherwise those messages are skipped or fetched out of order, and the user never sees them.

MessageActivity loads messages in pages through MessageAdapter. When a later page comes back empty or fails, the footer at the end of the list turns into "加载失败，点击重试", and tapping it retries. I suspect the page counter is bumped when a request is sent rather than when it succeeds. After a failure it is already one ahead, so the retry asks for the wrong page. The fix I prefer is to advance the page only once a reply is accepted, and to have the retry re-issue the page that failed. Patching the number back down in the failure path is easy to get out of step when a failure and a scroll overlap.

The test needs the first page to fill 10 rows. The next reply for "a/newsreleaseintermediate/data" should come back empty, and the test scrolls to position 10 and waits until that row reads the retry text. It then taps that row and expects 12 rows, which shows the retried request returned the missing page. Other paged lists, such as the teacher list, probably share this failure handling and still need a look.